The thumbnail tab fragment no longer compiles. It still imports ThumbnailAdapter from the old app.video.editor.main.adapters package, and it reads the categories from Myapplication.drawableCategories, but the project now uses different names for both. Point the fragment at the current adapter and category list so each tab again shows its category's thumbnails in the four-column grid.

Right now the fragment reads the "position" argument. If the application's category list is non-empty, it builds a four-column GridLayoutManager on Rvthumbnails and creates a ThumbnailAdapter from that category's getList(). The adapter has moved to app.ui.adapter, and the editor activity now implements ThumbnailAdapter.StickerListener from there. The category data on Myapplication.instance is now exposed as models, so I'm swapping both references. I'm only renaming, not restructuring. I should still check that each entry in models has a getList() whose type the ThumbnailAdapter constructor accepts, and that the adapter's constructor still takes (activity, list).

The existing behaviour stays as it is. An empty list leaves the RecyclerView without an adapter. An out-of-range position throws inside the try, gets printed, and the view is still returned. A test should check that an empty models list gives an empty grid, that a valid position gives the right category's item count, and that a bad position doesn't crash the fragment.